The task mode screen no longer compiles against the current list-adapter library and the Kotlin standard library. Adapter removal calls, the trial-account check and the group list's reflective setter all use the old API. The group and sort popups also lack their behaviour. Picking a group should switch the list to that group. Picking a sort order should store it for the current group and reload the list. Closing the group popup should turn the drop-down arrow back. Out-of-range picks should be ignored. This matters because the to-do tab cannot be built or used until it is fixed.

Right now the fragment calls `remove(index)` on the adapter inside a range check, and reads `StoredUserSources.isTrialAccount` as a property. `groupList` is private, although a separate reference class assigns to it from outside. The adapter library now has `removeAt` for positional removal, and the trial lookup is a function. So I'll switch the fragment to `removeAt` and call `isTrialAccount()`. The trial notice dialog stays behind that same check. I'll also make `groupList` internal so the reference class in the same module can set it. That class also has to cast to `ArrayList<String>` and expose `name` as a property. In the complete-status runnable, the adapter type becomes `AutoRefreshAdapter<*, TodoBean>`, it uses `removeAt`, and `StatusWrapper` is checked as `StatusWrapper<*>`. Those follow from the generic adapter the new row adapter is built on.

The popups need callbacks, and I'd rather keep them as small private functions on the fragment than as inline lambdas wherever the popups are built. That way each reaction has a name and a doc line, and the popup construction stays short. The dismiss callback animates `iftDropDown` back to rotation 0 over 200 ms. The start runnable shows the group popup anchored under `R.id.toolbar`. The group callback sets `taskStatus` and calls `presenter.onTaskStatusChanged`. The sort callback writes the position into `selectPreference` under `taskStatus.toString()` and calls `presenter.loadTaskList(position)`. That matches how `onActivityResult` already reads the saved sort with a default of 2. The `activity` and `fragment` parameters are passed to every helper, but only some use `activity`, and none use `fragment`. I'll keep the signatures uniform for the call sites, which still need a look.

For edge cases, a group pick only applies when the position is within `groupList.indices`. A sort pick only applies when the position is non-negative, so a "nothing selected" value such as -1 doesn't overwrite the stored order. The removal range check still skips unknown ids, and the empty-status switch after it still runs.

Tests should pin down the following. A valid group pick updates `taskStatus` and triggers `onTaskStatusChanged`, and an out-of-range pick changes nothing. A sort pick stores the value under the current group key and reloads with it, and a negative value is ignored. After a refresh request, `loadTaskList` receives the stored value, or 2 if none is stored. Removing an item through the status runnable still flips the wrapper to empty when the list drains.